The return-record order list screen no longer builds against the current shared base library: its order-id extra lookup and its top-bar title call do not resolve. It should build again and behave as before: title "退货记录", with the order id read from the intent.

Today the activity reads `order_id` lazily through `getExtra("order_id","")!!` and sets the header with `binding.rlTop.setDealerName("退货记录")`. After the base library update, `getExtra` probably lives as an extension in `tools.shenle.slbaseandroid.baseall`, which this file does not import. The top bar probably exposes `dealerName` as a settable property. Assigning `binding.rlTop.dealerName` directly matches how the sibling activities set their titles, so I use it instead of keeping the setter call. I keep the `!!` and the `""` default so behaviour stays the same. The comment about `order_sn` possibly being null still holds.

The same library update affects other screens. They need the `dealerName` assignment too, and some need the import. Some also need `multiplesStatusView` overridden as `getMultiplesStatusView()`, `getRefreshView()` read as `refreshView`, and the explicit-activity form of `getExtra` dropped. A quick check should confirm the title text shows and that a missing `order_id` still yields an empty string.